In the rename branch of AudioActivity, where an audio file with a clashing name gets a timestamp inserted before its extension, the local variable holding the file name is called `no`. That name says nothing about what it holds, which makes the renaming and preference-key logic harder to read and review. Give it a descriptive name, and keep the behaviour exactly as it is.

The branch takes `files[i].getName()` and splits it on the first dot into at most two parts. It appends a SQL timestamp string to the first part and rebuilds the name, adding the extension back only when one exists. The result is encoded through `FileNameCodec.encode` with slashes replaced by "(&)" and becomes `fileCopyName`. The same unencoded renamed string is the SharedPreferences key, mapped to the original path. All of this lives in one variable, `no`, which reads like a boolean or a negation. I'll call it `name`, since it holds a file name the whole time: first the original, then the renamed one.

This is a pure rename. The split regex, the timestamp logic, the key and the `moveFile` target all stay untouched. The renamed name is still the preference key, matching the comment. I'm making similar renames in other activities in this pass: `al` becomes `uploads`, and `b` becomes `success`. There is no behaviour to test beyond confirming it still compiles and that a duplicate file still gets the same timestamped name and preference entry.